The progress-dot runnable in the updater window still uses the old logging class location and a one-off logging call name. The logger now lives under com.app, so this class should log the same way the other updater classes do and keep building.

Right now this runnable checks which text area it was given. When that area is statusTextArea, it calls AppLog.write with two dotted strings and UpdaterWindow.log, then puts the star on progressDot2 and clears progressDot3. The class imports AppLog from com.dormelor. The sibling UpdaterWindow runnables are moving to com.app.AppLog, and their logging calls that currently go through a are being unified on AppLog.log, while logException becomes logError. If this class keeps the old import it probably stops compiling once the class is moved, and keeping write would leave one stray entry point.

I will only change the import and the method name. The arguments, including UpdaterWindow.log, stay as they are, and the dot handling is untouched. Keeping write as an alias would be easier, but it would undo the cleanup. I still need to confirm that AppLog.log takes the same three arguments and writes to the same place that write did. Every other class that imports the old package needs the same treatment. A test should drive the statusTextArea branch and check two things: that one entry with those exact dotted strings reaches UpdaterWindow.log, and that the dot labels end up as before.